The newbie balloon's look is configured twice, once in NewbieBalloon and once in NewbieHelper, with the same size, padding, margin, colour, corner radius, fade animation and dismiss behaviour. Editing one can leave the other out of step. The balloons should share one definition of their look so they always match. NewbieHelper should still shake its highlight.

Right now NewbieBalloon builds its balloon inline in rememberBalloonBuilder. It sets wrap width and height, padding 16, horizontal margin 16, no arrow, the primary colour as ARGB, corner radius 12f and a FADE animation, and it turns off dismissal on outside touch and on overlay click. NewbieHelper in the Training file repeats all of that and adds the SHAKE highlight animation. I want the common part in one place. An extension on Balloon.Builder, internal and taking the ARGB background colour, slots straight into the rememberBalloonBuilder lambda. Each caller can still add its own settings after it, which is how NewbieHelper keeps SHAKE. I am not building a shared remembered builder, because the two sites differ. Passing the colour in keeps the helper non-composable, since toArgb() of the theme colour has to happen in composition.

This file then no longer needs its BalloonAnimation and BalloonSizeSpec imports. The Training file needs an import of Balloon for the receiver type. A check should confirm that both balloons still stay open on outside touches and overlay clicks and look the same, and that only NewbieHelper shakes.